Only the PrileRo player applet has a GUI test today. The other applets, the MIDI device log, the sound test and the HC note player, are never opened under test, and the song writer command-line tool has no test either. Writing those tests means hosting an applet in a frame and finding its widgets by type. The only widget-finding helper is private to the player test, so each new test would have to copy it. I want one shared way for any applet test, in any package, to host an applet and find its components, with the player test using it too.

The player test has a package-private static `all(Container, Class<T>, List<T>)` that walks a container depth-first. It adds each matching child to the caller's list before going into that child's own children. Every caller passes a fresh `ArrayList` and keeps the result. The combo boxes, the Start buttons, the tempo spinner and the `JOptionPane` inside the "Not yet!" dialog are all found this way. The new GUILog and TestSound tests sit in other packages and, with the HCPlayer test, need the same lookup, plus a way to show an applet in a frame, call `init()` and `start()`, and later stop, destroy and dispose it. So I am moving the lookup into a public helper class in `com.prilero`, next to those show and close methods, and deleting the private copy.

Since no caller ever reuses the accumulator, I am dropping that parameter. Each call now builds its own `ArrayList` and adds the results of the recursive calls into it. This keeps the same pre-order traversal. That order matters because the player test picks widgets by index: combo boxes 0, 1 and 3, and the first two Start buttons after filtering. The returned list has to stay a mutable `ArrayList`, because the test calls `removeIf` on the button list. Passing a `JDialog` still works because it is a `Container`. After the move, this file no longer needs its `Component` and `Container` imports.

I am leaving the player test's own `openPlayer` frame setup alone for now and only changing how it finds widgets, so its behaviour stays as it is. To check the move, the player test should still pick the same song list, key, melody voice, the two Start buttons, the tempo spinner and the dialog message. The new applet tests will exercise the shared show, lookup and close path on their own.